The simple sessions list screen no longer fits the rest of the app. Other main screens now reach navigation through the main delegate, and the data binding classes live in a different package. This screen still uses the old host calls, an old binding import, an old argument-key accessor and standalone coroutine task classes. It needs to match the current shared API so it builds again. Its behaviour must not change: it still loads sessions from passed ids or from a user id, opens a tapped session, and goes back on request.

Right now the command observer in SessionsSimpleListFragment goes through getMainHost(). It calls getNavigationHandler() to open a session and navigateBack() to leave. The binding is imported from a com.example.app.databinding path. In setup, the fragment reads an int array of session ids from its arguments under getIdsArgumentKey(). If it finds one, it sets loading to true and launches a LoadSessionsTask instance in the view model's scope. If it finds a user id other than -1, it does the same with LoadUserSessionsTask. These are the spots that drifted from the shared base. Sibling screens such as MessagesFragment and BookingRequestDetailsFragment already call getMainDelegate().goBack(), and they reach handlers through the delegate. Bindings are imported from app.databinding.

I'll align the screen with those siblings rather than add a local adapter that keeps the old names alive. A shim would hide the mismatch and leave two routes to the same navigation. So the open-session path becomes getMainDelegate().getGeneralNavigationHandler(), with the same null check before openSession(id, false). Going back becomes getMainDelegate().goBack(). The ids key becomes getFragmentName(), which BookingRequestDetailsFragment already uses as its bundle key when handing arguments to a new fragment. For loading, I'll follow MessagesFragment. It now launches a lambda that forwards the view model and continuation to a top-level suspend function instead of building a task object. I'll do the same with two such functions, one taking the id array and one taking the user id. The launch still uses the view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and loading is still set to true right before it.

The key change is the main edge case. Whatever code opens this screen with a list of ids has to write the array under the same getFragmentName() key. If it still uses the old key, the ids branch silently does nothing. I still need to look at those call sites. The user-id branch reads its key from a separate lookup outside the section I'm changing, so I'll leave it but check that it still resolves. The null check on the general navigation handler stays, since the delegate may not supply one.

Other pieces must exist for this to compile: the two top-level load functions, and the delegate methods on BaseMainFragment. The old task classes can probably go once nothing else refers to them. A test should cover three things. Ids passed under the fragment-name key trigger loading and fill the list. A positive user id triggers the per-user load. The OpenSession and GoBack commands reach the delegate's handler and goBack.